Converting a PDF whose extension is in capitals, such as SPEC.PDF, goes wrong. The XML path is built by swapping a lowercase ".pdf", so it comes out the same as the PDF's own path. The XML should sit next to the PDF with a ".xml" extension whatever the case, and the input must never be touched.

Today PdfToXrsl builds the XML path with a plain replace(".pdf", ".xml") on the absolute path. That match is case-sensitive, so for SPEC.PDF nothing is replaced and both the FormatXML target and finalxmlfile point at the PDF itself. It also replaces every ".pdf" in the path, so a folder name holding ".pdf" would be changed too. I'll use a case-insensitive pattern anchored to the end of the path. That changes only the final extension, so /in/spec.PDF becomes /in/spec.xml. It follows the anchored-extension approach being applied to RunGsheet and RunWord.

The existing test already runs a lowercase PDF with a missing XQuery file and expects an error return of 1 and no spec.xml. I'll extend it by renaming the PDF to SPEC.PDF and running the same missing-XQuery call. The test should check that it returns 1, that SPEC.PDF still exists, and that no SPEC.xml is left behind. The key guard is that the input file survives the run. I still need to check how the missing-XQuery path interacts with the FormatXML write, and whether it cleans up a partly written XML.